Several client dialogs wrap static API attribute fields in explicit casts to RallarelApiAttribute before passing them to label, message, bound-control and "is attribute set" helpers, for example on the alert message and ticket fields in the FRU ticket dialog. The casts add noise and compiler warnings and keep an otherwise unneeded import alive in each file. The same calls elsewhere, such as the ticket status label, already pass the attribute directly. These dialogs should pass attributes without the casts and drop the unused import, while every label, value and check-box default stays exactly as it is today.

In the FRU ticket dialog, both the details view and the close-ticket confirmation build their sections by calling CmlLabel.createLabel with ScAlert.gMessage, ScFruTicket.gTicketId, gDeviceServiceTag and gFruHardwareId, each cast to RallarelApiAttribute. A few lines further down, ScFruTicket.gTicketStatus goes to the same createLabel call with no cast and compiles fine. That tells me the casts add nothing for these fields. The import of RallarelApiAttribute exists only to serve them.

The same pattern shows up in other client dialogs. The volume dialog casts ScVolume.gConfiguredSize for CmlLabel.createMessage. The activate and recover restore-point dialogs cast gLastValidateTime, gLastSyncTime and gLiveVolume for createMessage, and gPreserveLiveVolume and gRecoverLiveVolume for isAttributeSet. The portable volume disk dialog casts the USB port description and serial number for CmlApiBoundControl.createBasicBound. In each of these files the casts are the only use of the import, so I remove the import together with the casts. Leaving an unused import would just create a new warning in place of the old one.

I am not introducing a shared helper or a typed overload. The attribute fields are probably already declared as a subtype of RallarelApiAttribute, so the cast is a plain upcast and the direct call reads the same way the uncast gTicketStatus and gState calls already do. Suppressing the warning would keep the noise for no benefit. Changing the helper signatures would reach well beyond a cleanup.

The edge case I have to check before trusting this is overload resolution. If CmlLabel.createMessage, createLabel, createBasicBound or isAttributeSet has an overload that takes a narrower attribute type, then dropping the cast could make Java pick that more specific method. The date-time fields gLastValidateTime and gLastSyncTime are the most likely place for this, since the restore-point dialog file imports DateTimeApiAttribute. A different overload could change formatting or binding without any compile error. So for each call I still need to look at the declared type of the field and the full overload set of the method it is passed to. Any cast that is actually selecting a method stays. The same concern applies to createLabel having a String overload, but an attribute field cannot bind to that overload.

The rest of each expression stays as it is. The null-ticket branch, the addTicketDataInformation call with a possibly null dataList, the comment about that case, and the "Never" handling for a last sync time of 0 are all unchanged. The condition on whether the preserve or recover flag was explicitly set also keeps its logic; only the argument form changes. The recover default still depends on finding a live volume that reports itself repairable.

Since nothing is meant to change at runtime, the main check is that the project compiles with no new warnings and no remaining unused imports, and that overload choice is the same. A useful test would render the FRU ticket dialog with a ticket and with a null ticket and confirm the same labels and values appear. It would also open the restore-point dialogs with settings that have the preserve and recover attributes set and unset, and confirm the check-box defaults and the formatted sync and validate times match the current behaviour.